Rotated AR buttons respond to taps in the wrong place. The rotation kept in ARState is in degrees, but the button hit test treats it as radians, so a button turned a quarter turn gets a hit area turned by some unrelated angle. Taps on the visible button miss while taps beside it land. Hit areas should turn by the same degrees the button is drawn at.

Right now isPointInside moves the touch into the button's frame by subtracting state.offsetX and state.offsetY, then rotating by state.rotate passed straight to Math.cos and Math.sin. It then tests with strict comparisons against half of scaleX·scale and scaleY·scale. ARState stores rotate in degrees, so a button set to 90 is tested as if turned 90 radians. The fix is to convert once with Math.toRadians into a local angle and use that in all four trig calls. I'm not changing how rotate is stored, because other code probably reads it in degrees. The strict edge behaviour and the box test stay the same, and I'll fix the doc comment, which now wrongly says radians. The other ARButton class has the same bug and needs the same conversion.

In onTouchBegin, isTouchIn is only ever set to true, so a stale true can survive a touch that begins outside the button. I'll assign it straight from isPointInside and fire onARViewTouchEventTouchDownInside only when that is true. A test should use a 4 by 1 button rotated 90. It should check that (0, 1.5) counts as inside and (1.5, 0) counts as outside.